After dragging an equalizer band's thumb and lifting the finger, the thumb does not reliably stay where it was left. Touching it again without moving can shift it and change the band's value. A release or a plain tap should never move the value.

In EqualizerSeekBar, ACTION_DOWN records dragStartY, swaps the thumb bitmap, sets thumbPressed and needCheckTop, and invalidates. The branch that handles ACTION_CANCEL, and probably ACTION_UP as well, clears thumbPressed and sets needCheckTop again. Neither branch touches deltaTrackTop. That is probably the drag offset, so the previous drag's offset is still there when the next gesture starts and gets applied again. I'll reset deltaTrackTop to 0 both on press and on release. Doing it only on press would leave a stale offset while the settle animation and check run after release. Doing it only on release would miss gestures that end without a normal up event.

The snapping method sets the distance to travel and nowTopStart, then calls startAnimatiJion. It does not reset nowIndex, which is probably the animation's frame counter. A second snap therefore likely resumes from where the last one ended and lands wrong or skips frames, so I'll zero nowIndex before starting. The test should press at the current value, move one step down, and release, then check the label dropped by 5. It should then press again at the same spot and check that the label does not change.